In LaunchedJob, the continuation interface it implements and the type of its coroutine block still go by opaque short names (q60, ew0). A reader cannot tell what the job is or what its block is. These should become readable names, used the same way across the launch entry points.

LaunchedJob currently implements q60 and stores its lazily started block as an ew0. startBody and onStart pass that ew0 around: a lazy start keeps it in lazyBlock, and onStart clears the field and restarts with d80.DEFAULT. The behaviour is fine; only the names are opaque. I'm giving the block type a readable name, BiAction, whose call is invoke(receiver, completion). I'm also introducing Resumable, an interface extending l80, as the continuation type LaunchedJob and r60 implement.

I'm keeping this a pure rename and not touching the start logic. Every signature that accepts a block has to change together, or the callers stop compiling. That covers both Coroutines.launch overloads, withContext, create, CoroutineBuilders.launch, t6.q and t6.p, and BlockFrame's field and constructor. BlockFrame's call also changes, from g to invoke.

The remaining uses of q60 and ew0 across the project still need a look. A test should pin down two things. A lazy launch keeps its block until start or join, and onStart runs it exactly once. An undispatched launch still runs the block on the caller's thread up to its first suspension.